The trip H5 fragment loses its page when Android recreates it, for example after a configuration change or after the process is restored. Its type, id, url and title are set only when the fragment is first built, so a recreated fragment comes up with nothing to load. Separately, images saved from the page get names like "112-140507.jpg", with no year, no zero padding and no sub-second part. These names can be ambiguous and collide within the same second. Saved images should get unique, sortable names, and recreated fragments should reload the same page.

Right now newInstance builds a TripH5Fragment and writes url, id, type and title straight into fields. onCreateView then loads url from those fields. When the system recreates the fragment it uses the no-arg constructor, which skips newInstance, so those fields come back empty. The fix Android supports is to put the values in an arguments Bundle in newInstance. onCreateView then reads them back with getArguments, which survives recreation. I keep the direct field assignments as well: they do no harm, and the Bundle read overwrites them anyway. I also want the null check on getArguments, so a fragment made some other way still falls back to its fields. One thing to look at while I'm here: onCreateView calls super.onCreate instead of super.onCreateView. That is clearly the wrong lifecycle hook, so I switch it to super.onCreateView(inflater, container, savedInstanceState). I still need to check what SuperFragment does in each of those.

For the image save, the format "Md-Hmmss" drops the year, and M, d and H are not padded. That makes names ambiguous (for example 1/12 and 11/2), and two saves in the same second overwrite each other. Using "yyyyMMdd-HHmmssSSS" gives a name that is fixed-width, sorts by time, and includes milliseconds. Two saves in the same millisecond can still collide. That is unlikely from a user tap, and I accept it rather than add a counter or a random suffix. The comment that gives the example should be updated to match.

For tests: build the fragment with newInstance, recreate it from its saved arguments, and check that type, id, url and title come back. Also format a fixed timestamp and assert it gives "20231102-140507123.jpg".